Tidy up the notification receiver tests. NotificationsPullBroadcastReceiverTest imports assertNull but never uses it, and its enable helper opens a new editor and commits once for every channel. The Firebase messaging test compares with null through assertEquals instead of assertNull. The goal is cleaner, more readable tests that behave exactly as they do now.

Right now the enable helper in NotificationsPullBroadcastReceiverTest loops over the channel names. On each pass it fetches the "CapacitorStorage" preferences, opens an editor, puts the channel with value "1" and commits. The result is correct, but it commits once per channel and repeats the whole lookup chain every time. I'll get one SharedPreferences.Editor before the loop, put every channel through it, and commit once at the end. That needs an import for SharedPreferences. If no channels are passed, the method now commits an empty edit, which does no harm. The values stored stay the same, and commit stays synchronous, so the test setup behaves as before.

The static import of assertNull in this file is unused, so I'm removing it. It belongs in ExtendedFirebaseMessagingServiceTest, where assertEquals(null, picture) should become assertNull(picture). While I'm there I'll drop the extra blank line before @RunWith. No new test is needed. The existing tests still have to pass with the enabled channels read the same way.